In the handler that fills in today's meal guide, every block that appends a meal time to the breakfast, breakfast-add, lunch, lunch-add, dinner and dinner-add titles calls fragment.getContext() and throws the result away. These stray calls do nothing and make readers wonder whether a context is meant to be used there. The stray calls should go, with the displayed times and their colouring left exactly as they are now.

Each of the six meal-title blocks builds a SpannableString of a newline plus the matching time from sdConf (breakfast_time, breakfast_add_time, lunch_time, lunch_add_time, dinner_time, dinner_add_time). It looks up colorFirstTitle through resource.getColor, applies it with SpanUtils.applyColorSpan, and appends the result to the matching TextView on the fragment. Between the colour lookup and applying the span, every block also calls fragment.getContext() and ignores what it returns. Nothing later reads that value. The colour comes from resource, not from the context, so the call has no effect on the output. It is probably left over from an earlier form that fetched the colour through the context. I could instead put the context to use, for example by resolving the colour through it, but that changes where the colour comes from for no gain, and resource is already in hand.

So I'm simply deleting the six bare calls and leaving the span building, the colour and the appends alone. The comment about only the six meal titles getting a time stays. getContext() is a plain getter, so removing it shouldn't change behaviour even when the fragment is detached, though I'll still check nothing depends on that call happening. No other file needs to change. A test would fill sdConf with the six time keys and check that each title TextView ends with a newline and the right time, coloured colorFirstTitle, and that the oil and salt titles get no time.